AdConfigBuilder still builds its config through AdProvider and falls back to FallbackClickHandler. The rest of the ad code now uses NaverAdProvider and DefaultClickHandler. The builder needs to produce its config through the same provider and default handler, so that built configs match what the SDK actually uses.

Today build() chooses a click handler when it runs. It uses PrimaryClickHandler if PrimaryClickHandler.Companion.isAvailable() says so, and otherwise FallbackClickHandler. It then returns AdProvider.Companion.create(...) with the timeouts and refresh interval. NaverAdProvider is now the concrete AdConfig: it keeps its values in private fields with explicit getters, and its own default handler is DefaultClickHandler. So the builder should go through NaverAdProvider.Companion.create and use DefaultClickHandler as the fallback. I'm keeping the availability check and the moment of selection exactly as they are, since the comment promises the handler is picked at build time.

The arguments passed to create should stay the same. I still need to confirm that NaverAdProvider.create's parameter order matches what build() passes; it starts with fallbackTimeout, and build() passes loadTimeoutMs first. A test should pin down that build() returns a NaverAdProvider and that, when PrimaryClickHandler is unavailable, the handler is a DefaultClickHandler.